Station state and list update state are stored as bare integers: 0, 1 and 2 for the enabled flag, 0 to 3 for updateStatus. These numbers are spread across the codebase, and their meaning lives only in comments. A slip writes the wrong state unnoticed. Each state should have one named definition that every reader and writer uses.

In InputUrl, adding a custom station writes version "0" and enabled 1 before inserting through the content resolver. That 1 means a normal station that appears in lists but not among favorites. I only know this because of comments in CursorTools, which also uses 2 for a favorite. XmlHandler inserts radiolist rows as 0 and radio rows as 1. RadioAdapter and Radio.isFavorite test for 2. Lister switches on updateStatus values 0 to 3.

I am defining DISABLED, ENABLED and FAVORITE on the Radio model, since it already owns isFavorite. The update states go on UpdateStatus as UPDATE_AVAILABLE, PENDING_UPDATE, UPDATING and UPTODATE. In this file the change is just the import plus ENABLED in place of the literal 1. The constants must keep their present numeric values, because existing rows and queries like enabled>=1 depend on them. A test should insert a custom station and check that it is listed but isFavorite() returns false.